Generated invoice PDFs have several faults. When an invoice has more than one traslado, or only retenciones, the "Total:" row lands in the wrong columns of the totals table. When PDF creation fails partway, the output file stays open and locked. Reading the invoice XML also leaves the file open. In one branch of the header event, the letterhead table is built with the wrong column widths. I want the Total row aligned whatever taxes an invoice carries, both files released after use, and the header laid out correctly.

In crearPDF, a PdfWriter is opened on the output path and wrapped in a PdfDocument. If anything throws before the normal close, the catch block only prints the message and returns "ERROR". Neither object is closed, so the file handle stays open and a partial file stays locked at that path. The writer and document are declared inside the try, so the catch cannot reach them. I'll hoist two nullable references above the try, assign them as each object is created, and close them in the catch. The document goes first because it owns the writer. Each close sits in its own swallowed try so a second failure can't hide the "ERROR" return. Closing a half-built PdfDocument can itself throw, which is why the writer is also closed independently.

The Total-row misalignment comes from cargarImpuestos. The six-column table needs three empty leading cells before "Total:". crearTabla adds one, and the other two are supposed to come from cargarImpuestos. Today those two blanks sit inside the loop, and the doc comment says a traslado adds them. So two traslados produce four extra cells, and an invoice with only retenciones produces none. Either way every later cell shifts. I could count traslados and compensate in crearTabla, but the simpler invariant is that the two blanks come once, after all taxes. So I'll close the loops before them and update both the doc comment and the comment in crearTabla. Whether they should be emitted even when there are no taxes at all is worth a look. With this structure they always are, and that matches crearTabla always adding its single blank.

In obtenerDatosXML, the FileInputStream passed to unmarshal is never closed. I'll open it in a try-with-resources and unmarshal inside it. The implicit close can throw IOException, so the multi-catch must widen from FileNotFoundException to IOException. That also still covers the file-not-found case, since FileNotFoundException is a subclass. The IOException import needs checking. The FileNotFoundException import may become unused if nothing else in the class refers to it.

In the header event handler, the else branch builds the letterhead cell from four paragraphs but sizes the table with cellWidh instead of cellWidhMembrete. The other membrete path probably uses the membrete widths, so the else branch should too. I'll switch it and check visually that the letterhead spans as intended.

Tests should pin down the Total row's position for an invoice with one traslado, several traslados, and only retenciones. In each case "Total:" and its amount should land in the same columns. For the error path, I'd force an exception during document construction and assert that the output file can then be deleted or overwritten. For the XML reader, the same check applies: the source XML can be deleted right after obtenerDatosXML returns. The header branch needs a rendered PDF comparison to catch width regressions.